The ad loader classes, including the splash worker and the Baidu feed and native workers, still log through the old `AppLog` helper. That name is being retired in favour of the project's renamed logging utility. Until every call site moves over, the module is split between two logging entry points, or stops building once the old class is gone. Each worker should log through the current utility for its error, info and debug messages. Tags, message content, call placement and ad-loading behaviour must stay exactly as they are.

Today the splash worker reports its lifecycle through static calls on `AppLog`. It calls `AppLog.error` when a load fails, before `loadFailStat` and `loadNext`. It calls `AppLog.info` on load success, on the show and dismiss callbacks, and on clicks. It calls `AppLog.debug` when it reports bidding success with the source type, `positionId` and `splashAd.getECPMLevel()`, and again in the loss path just before `splashAd.biddingFail(winnerPrice, ext)`. The missing-container check also goes through `AppLog.error` before `debugToast(str)`. Every call passes `AD_LOG_TAG` and a string built from `StringDecoder.decode` output, sometimes joined to runtime values.

The need is a rename, not a behaviour fix. The logging helper is now `AppLogger`, and the other ad workers are moving to it at the same time: a native worker that uses `StringDecoder.transhash`, `BaiduFeedAdWorker5` and `BaiduNativeAdWorker`. If this file keeps calling `AppLog`, it either fails to compile once the old class is removed, or it keeps a second logging path alive that nobody intends to maintain. So every `AppLog.` reference in this class moves to `AppLogger.`, keeping the same method names: `error`, `info` and `debug`.

I am not adding a forwarding shim from `AppLog` to `AppLogger`, and I am not wrapping the calls in a local helper. A shim would keep the old name alive and defeat the purpose. A local wrapper would add indirection in a class that already carries plenty of noise, such as the `startTime` and elapsed-time bookkeeping around each callback. A straight rename at each call site keeps the change mechanical and easy to review against the sibling workers, which are being edited the same way.

Several things must stay byte-for-byte the same: the tag `AD_LOG_TAG`, the decoded message pieces, how they are joined with `getSource().getSourceType()`, `positionId`, `winnerPrice` and `ext.toString()`, and the order of the calls relative to `loadFailStat`, `loadNext`, `adListener` callbacks, `biddingSuccess`, `biddingFail` and `debugToast`. I have to check that `AppLogger` exposes static `error`, `info` and `debug` methods taking a tag and a String, as the old calls assumed. If its overloads differ, for example varargs or a different parameter order, the concatenated messages could bind to another overload or fail to compile. That needs a look before I sweep the rest of the workers.

Beyond the call sites, the import for the logger in this file probably has to change as well, unless `AppLogger` lives in the same package or is imported by wildcard. I still need to confirm that in the file header. The same goes for the other workers and for any remaining references elsewhere in the module. A project-wide search for `AppLog.` and for imports of the old class should come back empty once the sweep is done. I also want to confirm whether the old class is deleted or deprecated, since that decides whether a missed call site shows up as a build failure or stays silent.

For tests, the main guarantee is that the module compiles with no remaining reference to the old helper. Beyond that, a test can drive the splash listener callbacks: load failure with an error string, load success, show, dismiss, click, and the bidding-loss path with a non-null `splashAd`. It should assert that `AppLogger` receives the matching level and `AD_LOG_TAG`, and that the listener, stat and bidding calls still fire in the same order. A final case should pass params with no banner container and confirm that the error log and the `debugToast` call both still happen.